Two sticker-download problems on the camera preview screen need fixing. If the user leaves the screen while a sticker is still downloading, the sticker may never be recorded as downloaded, so the work is lost. Separately, the sticker pages seem to gain extra "broadcast_downloaded" listeners each time the screen is paused and resumed or recreated. That leaks receivers and can run the same completion work more than once. Downloads should always be stored, whatever happens to the screen. Each page should listen exactly once for the life of the screen.

My guess is that the sticker pages in CameraPreviewActivity tie their download handling and "broadcast_downloaded" registration to the activity and page lifecycle in an unbalanced way. The download result is probably written to the database through a path that depends on the live screen, so destroying the activity mid-download drops it. Receivers are probably registered on resume or view creation without a matching unregister, so pause/resume pairs and recreation stack them up. I want storing the result to be independent of the screen. Cancelling the download on destroy would lose what the user explicitly asked for. Registration should be paired symmetrically, so a recreated screen swaps its listeners rather than adding to them. The callbacks also have to tolerate arriving after the screen is gone.

I'll pin this down in StickerTest with two tests. The first builds the activity through an ActivityController, taps the first item on page 3, and then runs pause, stop and destroy. It then waits until DatabaseManager's first type-three sticker reports checkDownloaded(). The second counts the application's registered receivers whose filter has the "broadcast_downloaded" action. It checks that the count is unchanged after two pause/resume cycles, and again after recreate and idling the main looper. The count also includes the activity built in setup, so I compare against a baseline rather than a fixed number.